The map-engine annotation model is being consolidated: the old `MapAnnotation2` type is giving way to `MapAnnotation`, whose annotation type is exposed as `annotationType`. The playback line observer still builds its annotation relay and show-assets filter on the old type, so it falls out of step with the rest of the map code. Move it to the current model. Hiding assets must still drop only ASSET annotations and keep state-point annotations.

Right now `PlaybackLineObserver` seeds `annotationsRelay` with an empty list typed as `List<MapAnnotation2>`. It then combines that relay, switched through `noHuntingLinesRx`, with the `showAssets` setting from `lineSettingsRepository`. When assets are hidden, it drops every annotation whose `type` is `MapAnnotationType.ASSET`. The other observers, `MapLineObserver` and `MapLineEditPointsObserver`, are moving to `MapAnnotation`. Its fields have new names: `annotationType` in place of `type`, `symbolName`, `annotationId`, and so on. This observer has to follow, or its relay will not match the type that flows into the controller.

The change is mechanical. I swap the import, the relay's element type and the lambda parameter type. I also switch the filter to read `annotationType`. The filter's behaviour has to stay exactly as it is: only ASSET is excluded, and state-point annotations survive when `showAssets` is false. When assets are shown, the list passes through untouched. The relay still starts from an empty list, so the chain has a value before the first playback result arrives.

I should check wherever this file builds the annotations it pushes into `annotationsRelay`, because those constructors probably also need the new parameter names. A test should pin down the hidden-assets case: a mixed list with assets hidden loses only its ASSET entries.